Several test classes repeat the same setup by hand: the steps that simulate the store's answer to a purchase of the yearly subscription, writing an encrypted diary to the signed-in user's diaries, and spelling out the full path to that diaries collection. The copies have drifted apart in small ways, and SubscriptionTest also carries a stray doc comment with nothing under it. These steps should be shared by all the tests, so each test reads as what it checks rather than how it prepares, and a change to the setup needs making in only one place.

Today SubscriptionTest keeps a fixed purchase JSON constant and an `ownInBilling` helper. Two of its tests pair that helper with a call to `onActivityResult` using request code 32459 and then `idle()`. DiaryTest repeats the same three steps inline when its main screen returns from the subscription screen. DiaryTest also has its own private `store` and `diaries()` helpers plus a `stored` counter, while SubscriptionTest's `addDiaries` builds a HashMap of encrypted fields and calls `add` on the full users/uid/diaries path. LoginTest and SettingsTest spell out that same path as well.

The cause is plain duplication, and every test already extends AppTest. So I move the shared pieces there. `diaries()` and `store` go up from DiaryTest unchanged, becoming protected and keeping the `stored` counter as a private field. The purchase simulation becomes one protected method that takes the subscription screen and the token the billing cache should hold, because SubscriptionTest needs both a matching and a non-matching token. I could leave `store` in DiaryTest and have SubscriptionTest keep its own map, but the two already differ (random ids versus numbered ids, "Text" versus "Notes" as content), and that difference is exactly what I want gone.

I also check the edge cases. `addDiaries` switching to `store` changes the document ids from generated ones to "diary1", "diary2" and so on, and the content from "Text" to "Notes". The affected test only counts diaries whose timestamp matches the given date, so neither change matters there. `lastUpdatedTime` stays the loop index either way. The counter lives on the test instance, and JUnit makes a new instance for each test method, so numbering probably restarts for each test. No test mixes `store` with explicit ids that could collide. In DiaryTest the purchase still happens while the main controller is paused, which keeps the order of its resume checks the same.

Other things have to change with it. SubscriptionTest drops its imports of Activity, CryptoUtil, HashMap and Map, drops the PURCHASE constant, and drops the orphaned comment about a signed-in subscriber. AppTest gains imports for CollectionReference and CryptoUtil, and it needs Activity and Intent for the purchase helper; those are probably already imported there, but I still need to confirm that. DiaryTest loses its now-unused CollectionReference import along with the moved helpers. I should check whether it still needs Activity, Map or CryptoUtil elsewhere before touching those imports. LoginTest and SettingsTest switch to `diaries()` for their add and count calls.

This is a pure refactor, so the test to pin it down is the existing suite itself. The paid purchase must still give an ad suppression count of 2 and productType 2. The purchase with the "other" token must leave the user free with no productType. The six diaries stored on one date must still be counted and must not raise the prompt. DiaryTest's list ordering, which depends on `store` numbering ids in the order stored, must also stay the same.